The call-end messages screen does not fit the app's shared fragment foundation or the standard event bus. It subscribes through an analytics helper with a locally defined subscribe annotation, so its event handlers probably never get the bus events they are written for. It also reads the phone number from a field rather than the arguments the fragment was created with, so the number can come up empty. The screen should build, wire its views when its view exists, receive bus events, and reliably use the passed-in phone number.

Right now CallEndMessagesFragment overrides inflateBinding, returning a generic project-local ViewBinding, and setUpListeners, where it registers itself with Analytics.getInstance() before attaching MessageClickListener to the message rows. Its handlers use events.Subscribe together with greenrobot's ThreadMode, and onCreate reads this.arguments directly. The shared fragment base I am introducing expects createBinding returning the concrete binding type and a no-argument onViewCreated hook that runs after the real view is created, so the old overrides no longer line up with it.

I am renaming the overrides rather than adding adapters, because MoreFragment and the activities get the same createBinding rename and one consistent shape is easier to follow. Returning FragmentMessagesCallEndBinding instead of a generic binding fits the base's typed parameter, assuming MessagesBaseFragment passes that type through, which still needs a look. For events I am switching to EventBus.getDefault() and org.greenrobot.eventbus.Subscribe, so the annotation matches the ThreadMode already imported and the bus is the one that actually delivers. The isRegistered guard stays, since onViewCreated can run again when the view is recreated and a second registration must not happen. Reading getArguments() uses the framework's own arguments; with no bundle or no PHONE_NUMBER key, phoneNumber stays null as before. CallEndListener now comes from the callbacks package.

Whether anything unregisters the fragment from the bus still needs checking. A test should confirm that the message rows get click listeners once the view exists, that a repeated onViewCreated keeps a single registration, that a posted event reaches the handler, and that PHONE_NUMBER from the arguments bundle ends up in phoneNumber.